Camera media event types are passed around as bare integers (1 through 10, 14, 15, 240, 241). This happens in the upload priority mapping, the harsh-driving and crash handlers, and the event-recording filter. Nobody can tell what `case 9` or `post(15, …)` means without looking it up, and a typo goes unnoticed. The code should name each event type so its meaning is clear, while the behaviour stays exactly as it is.

Right now `getUploadTaskIdByEventType` switches on literal integers. Types 1, 2, 3, 5, 6, 7 and 8 map to `NORMAL_MIDDLE_TASK_ID`. Types 4, 9, 10 and 14 map to `NORMAL_HIGH_TASK_ID`. Type 240 maps to `VDO_TIME_RANGE_TASK_ID`, and everything else falls back to `NORMAL_TASK_ID`. The posting sites and `EventRecordCaptureTask` use the same literals, so the numbering is duplicated knowledge with nothing tying it together. I am putting named int constants in a nested `EventType` holder on `CameraMediaEvent` and referring to them everywhere: ignition on/off, external power disconnected, harsh acceleration, braking and turning, over-speed, crash, the two eCall presses, geofence, parking safeguard, VDO/SOD merge, and NONE. I am keeping them as compile-time int constants rather than an enum. That way they still work as switch case labels, `mEventType` stays an int, and the ints stay as they are throughout.

The key requirement is that each name resolves to the literal it replaces. 1 is ignition on, 4 is crash, 5, 6 and 7 are the harsh kinds, 14 is geofence, 15 is parking safeguard, 240 is VDO merge, 241 is SOD merge, and 0 is NONE. If any value shifts, routing changes silently. A test should pin every case of `getUploadTaskIdByEventType`, including the fallback for 0, 11–13 and negatives. It should also check that 0, 240 and 241 still don't set `isEventRecording`.